ModelManagerFragment no longer builds against the shared helpers. It still calls getAppViewModelProvider on the activity and showPromptDialog on the context as extension functions. The rest of the app now passes the activity or context in as an argument. The fragment's shared view model lookup and its two confirmation prompts, for enabling a model and for submitting a training task, should build and behave as before.

Today the fragment gets AppShareViewModel through requireActivity().getAppViewModelProvider(). Both adapter callbacks open their confirmation through requireContext().showPromptDialog(content = ...). Other fragments such as AudioDetailFragment and MineFragment already call these helpers as plain functions with the activity or context first, so the helpers are probably declared that way now. The extension-style calls here then fail to resolve. MineFragment is also moving away from a positional null toward a named content argument. That suggests the parameters after the context may be changing, so I keep content named here rather than relying on position.

The fix is a call-site change only: pass requireActivity() and requireContext() as the first argument. I don't want to add extension wrappers back just for this one file. That would leave two ways to call the same helper. The prompt text must stay the same, including the fallback to modelNo when modelName is null or empty. The enable lambda must still set modelNo before it requests the switch, and the training lambda must still call viewModel.enableModelTraining. The adapter already skips the enable callback for the model in use. A test should check that tapping enable on a model not in use shows the prompt with the right name. It should also check that confirming stores modelNo and triggers the enable request.